The settings screen's notification-area toggle should open showing the stored Wi-Fi image-display setting, but it reads a separate push flag. App state is also read under several names for the same settings, which lets screens disagree. The logout path needs to follow the same single naming.

Today the settings screen restores notifyToggle from AppState.pushEnabled before the listener is attached. Elsewhere, the Wi-Fi image setting is written to AppState.wifiDisplayImage and the "Setting_WifiDisplayImage" preference, probably by the listener on this toggle. So the toggle can open in a state that does not match what it controls. The same setting also appears as wifiDisplayImageFlag and imageLoadSetting, and the shake settings have their own variants. I am settling on one field per setting, wifiDisplayImage, oneShake and twoShake, in the init runnable, the network receiver and the shake screen. Patching one reader would leave the mismatch in the others.

For logout, I switch AppState.clearLogin to AppState.logout and SettingLogoutThread to UserInfoClearThread. I still need to check that they clear the same user data. The work id 13 reply stays unchecked. A test should confirm that the toggle's initial state equals the stored preference, and that logout hides logoutLayout and clears the login.